Several paths in the image picker crash or misbehave. Images from a content provider without an orientation column, such as a FileProvider, crash or fail to save. A camera photo returned only as a bitmap, with no source Uri, gets no usable file name. A multiple-text share that has texts but no subjects crashes. Rotating the device while the picker is open makes it report an empty result to Unity too early. Messages queued before Unity has loaded can be lost or break the resume. Each case should end with a saved file or a proper single answer.

The orientation step queries MediaStore's orientation column on the source Uri. When the cursor is non-null and moveToFirst succeeds, it calls getInt on getColumnIndex of that column. A FileProvider answers only a name and a size, so the index is -1 and getInt fails. If moveToFirst returns false, the cursor is never closed. I want the cursor closed in a finally block in every case. The degree should be read only when there is a row and the column exists, and otherwise stay -1 so the code falls through to the fallback.

That fallback builds an ExifInterface from sourceUri.getPath() for any Uri. The comment itself says the path is a real file only for file Uris, including the fpImageUri swapped in after camera capture. For a content Uri the path is not a file, so I only read EXIF when the scheme is "file". Every other Uri keeps ExifInterface.ORIENTATION_NORMAL. Opening an input stream to read EXIF from content Uris is possible, but it is more than this fix needs. After this, rotateBitmap still receives the orientation exactly as before.

The name for a saved file comes from options.fileName or, failing that, from the last segment of resolvePath(sourceUri, mediaProjection). When resolvePath returns null, the current code assigns that null to targetName. A camera bitmap delivered through the "data" extra has no Uri at all, so resolvePath would even be called with null. I guard the null Uri and, when there is no path, name the file "IMG-" plus a SimpleDateFormat of the current time. The comment says this names it like a camera capture, which I take to match the existing capture naming, though I should check. SimpleDateFormat and Date need imports if the file lacks them. The deliverBitmap doc comment should mention this third naming rule.

When a multiple-text share arrives, subjects and texts are paired only when their sizes match, but either list can be null. I add null checks so that nothing is stored in that case instead of crashing.

On lifecycle, onDestroy treats any state below 1000 as an orphan and calls callUnity with an empty result. On a configuration change the recreated activity still receives the result, so Unity would hear twice, the first time with nothing. Checking isChangingConfigurations keeps the orphan report for real teardowns only. In onResume, sending pending messages can fail again, and sendMessageToUnity probably queues the failure back into pendingMessages. Today that is the same list being iterated, and it is then cleared and nulled, so the requeued message is lost or the iteration breaks. I detach the list first and set the field to null before sending. Any fresh failure then goes into a new list for the next resume.

Tests should pin each case. A bitmap-only camera result with no file name should produce one OnImage whose file sits in the files dir and matches IMG- digits and dashes with the jpg extension. A FileProvider content Uri should save at full width. An ACTION_SEND_MULTIPLE intent with texts but no subjects should simply finish. Recreating the picker while it is waiting should send no OnImage, then save the result once it arrives. A cancel queued while the Unity library is not loaded should be sent exactly once, as "4001", on a later resume.